The image-loading helper and its methods have meaningless names, so callers such as FeatureAdapter read as `o000OOo_2.Oooo000(...)` and nobody can tell what the call does. Give the helper and its methods descriptive names so the adapters and fragments are readable and easier to maintain.

FeatureAdapter imports `kotlin.jvm.internal.o000OOo_2` and calls `Oooo000` with an ImageView, a cover URL built through `TmdbUrls.getSmallImageUrl`, and the `img_movie_load` drawable. Nothing in the name says it loads an image. The same helper is used across many adapters and fragments. Its `OooOOOO` method takes a number like 3 and returns a spacing value, which probably converts dp to pixels. I will rename the class to `UiHelper`, rename `Oooo000` to `loadImage`, and rename `OooOOOO` to `dpToPx`.

A pure rename leaves the arguments, placeholders and scale types untouched. Keeping the `kotlin.jvm.internal` package avoids touching every import path beyond the class name. I could add a wrapper instead, but it would leave the unclear names in place.

Every caller has to move together, or the build breaks. That includes SectionAdapter2, GuideBannerAdapter, ReviewAdapter, SeasonAdapter, WatchHistoryAdapter, TvSeasonsFragment and ImageBannerAdapter, plus probably more. A clean compile and unchanged image loading in the lists are the checks.